The combat mode key message is never set up correctly. Its setup handler listens to the common setup lifecycle event, but the class subscribes to the wrong event bus, so the handler misfires or load fails. Key presses should reliably reach the server.

The CombatModeMessage record is annotated with a bare @EventBusSubscriber, which in NeoForge means the game event bus. It imports FMLCommonSetupEvent, so it probably has a static handler for that event. FMLCommonSetupEvent is a mod lifecycle event that is only posted on the mod bus. On the game bus, such a handler either never runs or NeoForge rejects the registration at load time. Either way, whatever setup the handler does for the combat mode message (likely wiring it into the network or key handling) does not happen.

The fix is to point the annotation at EventBusSubscriber.Bus.MOD. I still need to check whether the class also has handlers for game-bus events. If it does, they would have to move into a separate subscriber. Otherwise this one attribute is enough, and nothing else in the record, such as TYPE or STREAM_CODEC, needs to change. A test should confirm that the mod loads without an event bus error and that pressing the combat mode key sends the message and the server handles it.